The callback interface the vault uses to drive its applets still speaks in our own placeholder types (Decoration, SpecValue, InstanceIdResult, NotificationResponse) and throws OperationException. It should speak the Java Card framework's own types, AID, Applet and SystemException, so that applets run directly on the card simulator without a translation layer.

Today TextOffsetCallbacks takes and returns Decoration for identifiers, returns SpecValue from wrapSpec, returns InstanceIdResult from the instance-id lookups, and accepts a NotificationResponse in handleResponse. Only fetchInstanceId, getInstanceId and handleResponse throw the checked OperationException from base.core. Because none of these are the framework's types, every caller that works with a real applet has to convert back and forth. I am retyping the interface so that identifiers are javacard.framework.AID, wrapSpec returns an Applet, and the three throwing methods declare SystemException. Those three stay the only ones that throw. setFlag and reset keep their signatures.

The instance-id result becomes readInstanceIdFromLocalStorage, and the response parameter becomes readNotificationResponse. The latter also replaces shared.ResponseListener on FrameCallback in storage2, so that listener will then fit handleResponse directly. I could wrap AID inside Decoration instead, but that keeps the indirection I am trying to remove. Every implementer and caller probably still catches OperationException or builds Decoration values, and each needs a look. A test should check that handleResponse passes its AID through unchanged and that a simulator failure surfaces as a SystemException.